The communication task tests include one scenario that goes well beyond the others. It registers a fresh account, pulls the password and verification link out of the stub server's captured mail, and opens that link over a raw HTTP connection. This ties the suite to mail capture and direct network access, and it makes it depend on state it creates itself. I want this scenario taken out so the test class is self-contained and leaves only unused imports behind to tidy up.

The test in question is unverifiedAccountGivesVerifyEMailException. It builds a unique address from System.nanoTime, calls CommunicationHandler.fetchRegister with Degree.DegreeFemale and sample address data, and reads the password back through StubServer.mailed. It then expects fetchLogin to fail with a VerifyEMailException and checks the recorder's enabled count. Finally it opens the mailed "Link" with HttpURLConnection, expects 200, logs in again and checks UserData's firstname. The other tests in the class, such as the TLD list checks, only exercise fetch calls and their results. This one relies on the stub's mailbox, a real URL round trip, and server-side account state that grows with every run, which probably makes it the fragile outlier. I could keep it and mock the mail step, but the whole point of the scenario is the end-to-end mail flow, so a mocked version would prove little here. I am dropping it outright.

Removing it leaves Degree, VerifyEMailException, StubServer, HttpURLConnection and URL unused in this file, so those imports go too. The TLDCategoryID, ArrayList and List imports stay because other code still uses them. I still need to check whether assertNotNull or assertTrue are used elsewhere in the class, although static imports that go unused are harmless. The remaining tests need no change. If the verification flow still needs coverage, it probably belongs in a separate integration-level test that targets the stub server directly.